The app-open ad test in AdsTest builds, registers and idles its DualTeluguMainActivity controller by hand. It copies what the shared base-test helper already does, only because that helper returns the activity and not the controller. The test needs the controller to background and foreground the app. Test setup should come from one place.

The test anAppOpenAdShowsOnceWhenTheAppComesToTheForeground calls Robolectric.buildActivity(...).setup() itself. It then adds the controller to the inherited controllers list and calls idle(). That is the same sequence AppTest.start runs. The test can't use start because start returns controller.get(), and backgroundAndForeground needs the ActivityController itself. If the base setup ever changes, this copy could drift without anyone noticing, for example if it stopped registering the controller that the base class probably uses for cleanup.

I'll move the build, register and idle steps in AppTest into a launch(type, intent) method that returns the controller. start then becomes launch(...).get(), so existing callers keep working. AdsTest calls launch(DualTeluguMainActivity.class, null). That matches the no-intent build it does today, assuming buildActivity with a null intent behaves like the no-intent overload. After that, the Robolectric import in AdsTest is unused and can go. The test's assertions on the latest dialog stay unchanged.